The settings screen's code calls methods with unclear short names, such as `v().t(...)` on the activity and `l`, `f`, `g`, `h`, `j` and `m` on the `AlertDialog.Builder`. These are not the public AppCompat names. The code is hard to read and probably does not build against the AppCompat library. It should use the standard AppCompat calls so that it compiles and can be maintained. The behaviour must stay the same: the toolbar titled "Uygulama Ayarları", the "what's new" dialog with its "Tamam" button, and the "SİL" confirmation with "EVET"/"HAYIR" buttons.

In `onCreate`, the activity sets `myToolbar` as the support action bar and then calls `v().t("Uygulama Ayarları")`. From context, that must mean fetching the support action bar and setting its title. `uygulamadakiyenilikler` builds a dialog with `l` for the title and `f` with the string resource `R.string.gunclelemedekiyenilikler`. It adds a "Tamam" button through `h` and shows the dialog with `m`. `verileritemizle` uses `l` for the title "SİL" and `g` for a plain-string message. It chains `j` for "EVET", calls `h` for "HAYIR", and ends with `m`. The names are unclear, but their usage pins down the meanings. `v` and `t` are `getSupportActionBar().setTitle`. `l` is `setTitle`. `f` and `g` are the int and CharSequence overloads of `setMessage`. `j` is `setPositiveButton`, `h` is `setNegativeButton`, and `m` is `show`.

I am renaming each call directly rather than adding a helper that builds these confirmation dialogs. The same pattern repeats in Bildirimler and Favoriler, so a helper is tempting. But this task is only about making the code use the real API, with no change in behaviour. I keep "Tamam" on the negative button, as it is today, so the button position in the "what's new" dialog does not move. I also leave the body of the "EVET" handler's try block untouched. `getSupportActionBar()` can return null in general. Here it comes right after `setSupportActionBar(myToolbar)`, so I keep the plain call.

The same renaming is needed in Bildirimler, Favoriler and MainActivityLink. Those files also need the Gson calls changed (`fromJson`, `toJson`, `TypeToken.getType`), and Favoriler needs its base class and imports fixed. The rest of the project still needs checking for similar names. A test should first confirm that the project compiles. It should then check that the settings toolbar shows "Uygulama Ayarları". The "what's new" dialog should show its title, message and a "Tamam" button that dismisses it. The clear-data dialog should show "SİL" with "EVET" and "HAYIR", and "HAYIR" should only dismiss it.